The dashboard's drawer toggle listener is written against unclear internal types: a listener interface with methods named only a, b and c, a wrapper that holds the toolbar in an untyped field, and an arrow drawable whose state sits in raw fields i and j. This makes it hard to read. It is also unclear whether the drawer layout can register it as a normal listener. It should implement the standard AndroidX drawer listener and use the standard toolbar and arrow drawable directly. Its behaviour must not change: the arrow animation, the accessibility descriptions and the refresh of the totals when the drawer opens.

Today `DrawerToggleListener` implements `k1.b_2`. Slide, open and close arrive through `a(float)`, `b(View)` and `c(View)`. The toolbar is reached through `ee.a_2`, and every use casts `delegate.b` back to `Toolbar`. The arrow is a `j.a_2`, and `setArrowProgress` edits its fields directly. It sets `c.i` to true at progress 1 and false at progress 0, and it writes `c.j` to the progress. Each of those writes calls `invalidateSelf` only when the value actually changes. From usage, `i` acts as the vertical mirror flag and `j` as the progress, but nothing in the names says so.

I want the class to be an ordinary `DrawerLayout.DrawerListener`. The toolbar becomes a plain `Toolbar` field and the arrow becomes an AndroidX `DrawerArrowDrawable`. The callbacks take their standard names. `onDrawerSlide` gains the `drawerView` parameter it never had. The interface also requires `onDrawerStateChanged`, which I leave empty because the current class reacts to no state change. I could keep the wrapper and just give it a better name, but it adds nothing over the toolbar, and the constant casts are a sign that it should go.

For the arrow, I use `setVerticalMirror` and `setProgress` rather than touching fields. As far as I know, both setters check for a change before invalidating. If so, the property described in the method's comment still holds: repeated calls with the same progress do not redraw. I still want to confirm that against the library. I keep the branch structure as it is. Exactly 1.0 mirrors, exactly 0.0 un-mirrors, and anything in between leaves the mirror flag alone. Only the progress then updates. The comment needs rewording because it mentions `c.i`.

Other behaviour stays put. `onDrawerSlide` still clamps the offset to 0..1 before it reaches the arrow. Opening still sets progress to 1.0 and switches the description to `closeRes` before it reads the debit, credit and balance totals. Closing still sets progress to 0.0 and switches back to `openRes`. The constructor still installs the navigation click listener before the drawer fields are assigned, as its comment describes, and the arrow is now built from `toolbar.getContext()`. In the sync method, the odd `delegate.getClass()` call in the disabled-indicator branch becomes `toolbar.getClass()`. It is effectively a null check, and I keep it rather than change behaviour in a cleanup.

Some things outside this class probably need adjusting too. Wherever `DashboardActivity` registers this object with the drawer layout, it should now go through the standard listener registration. Any remaining references to `k1.b_2`, `ee.a_2` or `j.a_2` elsewhere need a look to see whether they can also move to the AndroidX types or be removed.

A test should pin the clamping: a slide offset of 1.2 gives arrow progress 1.0, and -0.1 gives 0.0. Opening should leave the arrow mirrored at progress 1 with the close description. Closing should leave it unmirrored at progress 0 with the open description. An intermediate offset such as 0.5 should not flip the mirror flag. After sync, the toolbar's navigation icon should be the arrow drawable, with the description matching whether the start drawer is open.